On the home screen, order and inquiry lists can stop refreshing: once a refresh is skipped because data is already loaded, later refreshes never run. Also, when saving the car status gets an empty response, the app silently re-sends it straight away, which can loop while offline. Refreshes should keep working, and failed saves should let the user choose to retry.

Right now RefreshOrder sets isRefreshOrder to true before it checks whether orderBin already has a page list. If the list is non-empty, no GetOrderThread starts, so whatever normally clears the flag (probably the thread's completion path, which I still need to check) never runs. The flag stays true and every later call returns early. RefreshInquiry has the same flaw with isRefreshInquiry. The fix is to set each flag only inside the branch that actually shows the wait dialog and starts the thread. That way the flag marks only a fetch that is really in flight. I keep the outer guard as it is.

In the saveCarStatus(String) callback, an empty response currently calls saveCarStatus(status, targetLocation) again at once. Without a network this probably repeats with no end and no user control. I'll show a retry dialog through DialogService instead. Its listener dismisses the dialog and re-sends the save, so each attempt depends on a tap. The wait dialog is still closed first. Tests should cover three things. A refresh with existing data leaves the flag false. A second refresh after an empty list still fetches. A null save response shows the dialog and does not re-send until the user confirms.